The mutable live-data type in androidx.lifecycle goes by an unclear name, L_2, in the billing activation binding and across many view models and helpers. That makes the code hard to read and maintain. It should use its real, recognizable name, MutableLiveData, consistently everywhere.

In the detail-payment binding, the rebind logic declares local variables of type L_2 for isInvoiceRequested, under the 0x64 dirty mask, and for billingCalculation, under the 0x68 mask. It reads each one from the view model, or takes null when the view model is null. The type is only a name, so I rename it in the import and in both declarations and leave the flag checks and null handling as they are. I don't add a local alias or a wrapper. Anything short of the real MutableLiveData name would keep the confusion in place.

The rename has to land at the same time everywhere L_2 appears. That includes the field declarations in the view models, such as BillingActivationViewModel's isInvoiceRequested and billingCalculation, the input and prepaid bindings including their casts, GeneralHelper's failIfNonNullOwner parameter, and PurchaseOrderTextListener. A single leftover reference fails to compile. A build plus the existing binding tests should confirm that observation and getValue() behave as before.